DCMetaDataUtil now lives in the com.adventnet.sym.server.deploy package instead of com.adventnet.sym.server.util. The policy group config handler still refers to the old location, so it no longer builds. The apply-now path that writes config data files for a collection needs to keep resolving the client data parent directory exactly as it does today.

In PolicyGrpConfigHandler, two apply-now branches build collnAbsolutePath the same way. Each takes the collection's relative path from getcollectionPathfromMeta, and only when that path is not null does it prefix getClientDataParentDir() plus File.separator. The result goes to createApplyNowConfigDataFiles. Both calls name DCMetaDataUtil by its fully qualified name under com.adventnet.sym.server.util, and that reference breaks once the class moves to com.adventnet.sym.server.deploy.

The simplest fix is to change both qualified references to the deploy package and leave the behaviour alone, including the null guard. The other option would be an import plus the short name. That is what the import-based files in the same move do, but QuarantinePolicyGrpConfigHandler uses the same inline qualified form, so I keep it here to avoid touching the imports. I still need to search this file and the rest of the project for any remaining references to the old util-package name. No new test is needed beyond a clean compile. An apply-now run should still write files under the same absolute path.